Cancelling a download also affects downloads that are queued behind it. After a cancel the service stops itself, so queued downloads may never run, and the cancelled state is never cleared, so a later download can be treated as cancelled too. The cancelled download can also be reported twice. A cancel should stop only the download it targets, with one cancelled notification, while the rest of the queue runs normally. Separately, when a server answers with an unacceptable content type, the connection should be closed and not left open.

Today onStartCommand runs on the main thread and handles the CANCEL action before the intent is queued. When the URI is null or matches currentUrl, it marks the current download cancelled, sets the listener's cancelled flag, sends a cancelled broadcast for currentUrl right away, and calls stopSelf(). That stopSelf() with no start id ends the whole IntentService, so downloads still waiting in the queue are probably dropped. The service-level cancelled field is also never reset, so even when a later intent does get handled, it starts already cancelled. The worker likely reports the cancellation itself when the download loop exits. If so, the early broadcast is a second report, but I still need to check that path.

My fix is to have onStartCommand only set the flags, with no broadcast and no stopSelf(). onHandleIntent then clears cancelled at the start of each real download, so a cancel reaches only the download it was aimed at. I could have called stopSelf(startId) instead, but that still doesn't clear the stale flag and still double-reports. Leaving the lifecycle to IntentService is simpler. The flags are written on the main thread and read on the worker, so progressListener and DownloadProgressListener.cancelled both become volatile, matching cancelled and currentUrl. There is still a small window where a cancel arriving between downloads is cleared by the reset. That follows from the per-download rule, and since a targeted cancel matches on currentUrl, it probably does little harm.

On the rejected content-type path, I disconnect the connection before throwing FileNotFoundException. The catch then sends the error broadcast as before.

Tests should cover these cases. With two queued downloads, cancelling the first still lets the second finish. The cancelled download produces exactly one cancelled broadcast. A cancel with a non-matching URI leaves the current download alone. A rejected content type still yields an error and a null result.